The view code still reaches layouts, view ids, colours and styles through separate wrapper objects: CoreLayoutIds, IdRes, ColorRes and StyleResources in the app.resources package. The same code already imports the generated com.melnotix.my.R class for styleables and attributes. The result is two parallel ways to name one resource, and files that import both. I want these components to reference resources only through R, so there is one source of truth. The action item view, tab layout, tutorial balloon and dialogs should inflate and style exactly as they do today.

Right now MdsActionItemView inflates its layout through CoreLayoutIds.mds_action_item_view. It looks up its image and text children through IdRes.mdsActionItemImageView and IdRes.mdsActionItemTextView. The same class reads its styleable attributes from R.styleable.MdsActionItemView_*, so the file already imports com.melnotix.my.R alongside the app.resources wrappers. That split is the whole problem. Each resource kind is reached through a different indirection, and a reader can't tell whether IdRes.mdsActionItemTextView and R.id.mdsActionItemTextView are the same integer without checking the wrapper. I plan to point every reference straight at R and drop the wrapper imports.

I could keep the wrappers and route the styleables through them too, for consistency in the other direction. That adds another layer that has to be kept in step with the generated class and buys nothing, since R is generated and always current. Going to R directly is the simpler end state. Once no caller uses CoreLayoutIds, IdRes, ColorRes or StyleResources, those objects could probably be deleted later. Whether anything outside these files still uses them needs a look before removing them.

Within MdsActionItemView the substitution is mechanical: the inflate call and every findCachedView lookup, about a dozen sites in total. I have to keep the existing null-handling exactly as it is. Most lookups use !! and throw if the child is missing, as the KDoc on actionItemText says. setIconTintColor deliberately uses a safe call so a missing image view is a no-op. Swapping the id expression must not touch those operators. The behaviours around them also stay put. In init, the icon becomes visible only when android:src is set. One tint colours both icon and text. setIconDrawable writes to the background, and setImageFromUrl shows the image before loading.

The same migration runs through the other consumers of these wrappers. MdsTabLayout uses R.color.mds_tab_selector, R.layout.mds_tab_layout and R.id.tabLayout. It also styles each action item through R.id.mdsActionItemTextView and R.id.mdsActionItemImageView, which must match the ids inside mds_action_item_view. Its comment in addView mentions findViewById(IdRes.tabLayout), so that text gets updated too. TutorialBalloon moves to R.layout.template_tutorial, R.color.blue_1482d6 and the R.id.tv* and btnAction ids. AlertDialogView and MessageDialogFragment switch their colours, and MessageDialogFragment also switches to R.style.MudahDialogStyle. Several of these files need a new com.melnotix.my.R import where they had none.

The main edge case is ids that live in a different module's R class. If a wrapper pointed at a resource declared in another library, R from com.melnotix.my may still expose it through transitive R merging, but that depends on build settings. The compiler will flag any name that doesn't resolve, so a clean build is the first check. A subtler risk is a wrapper constant that aliased a differently named resource. A straight rename would then compile against the wrong thing or fail. I should confirm each wrapper constant maps to an R entry of the same name.

For tests, a Robolectric or instrumented test that inflates MdsActionItemView with android:src and android:tint set should pin the behaviour. It should assert that the image view is visible with the drawable and that both children carry the tint. A second test adds the item to MdsTabLayout and checks it becomes a tab with the selector colour state list on both children. A check that TutorialBalloon's updateView fills the title, description, count and button text would cover the balloon layout ids.